The resource helpers in ResourceUtil carry an unexplained "2" suffix (getColor2, getString2, getDrawable2, getDimension2). The suffix is confusing and out of line with the usual Android naming. Callers should be able to look up colors, strings, drawables and dimensions by the plain, expected names, with no change in behavior.

ResourceUtil exposes static lookups that all resolve through getContext(), which is the application context from BaseApplication and not an activity's. getColor2, getString2 and getDrawable2 each fetch the resource by id. getDimension2 returns the scaled float, and callers cast it themselves. The "2" suffix says nothing about the behavior, and its purpose is unclear. I'm renaming each method to its plain form and leaving the bodies alone. I'm not adding the plain names as aliases next to the old ones, because two names for the same call would invite mixed usage.

Since this is a straight rename, every call site has to move with it. That includes VerificationCodeTimer, ShopCarActivity, OrderDetailsActivity and OrderAdapter, and probably more across the modules. I need to confirm that no class already defines or statically imports its own getColor or getString in a way that would now be ambiguous. The compile itself checks for missed callers. A simple test should pin down that each renamed method still returns the same resource value as before.